In the answer quiz (C7), a multiple-choice question seems to be credited when only some of its correct answers are picked. That inflates the score shown after submitting. A multiple-choice question should count only when every one of its answers is chosen, so the result dialog reports a fair score.

The scoring that runs when the user taps commit in AnswerGoAnswerActivity probably compares a question's picks loosely. Picking one right option of a multiple-choice question likely passes as correct, the same way a single-choice question does. I still need to check exactly where the check happens. The rule I want is set equality: the chosen options must match the question's full answer set. A subset fails, and a pick outside the set fails too. Merely requiring "at least one right option" would keep the bug, so set comparison is the right fix. Single-choice questions still work under it, since their set has one element.

The test has to pin the rule down through the interface. On paper-4, "电气控制系统", I choose the right answer to the first question and only "A、接触器" of the second question's two answers. Then I commit, wait for the result dialog's tv_score, and expect "10". That shows the first question is credited and the partial second one is not.